After a guest picks Wi-Fi plans on the extras hub and confirms, the hub's Next button stays disabled when the plans are priced in the order's own currency, which is the usual case. The guest cannot move on to the services confirmation and pay. Next should be enabled whenever the order holds items to pay in its current currency. The Wi-Fi journey test should go through Next to the payment-ready confirmation and check that nothing on it looks disabled.

In MyTripViewModel, isCurrencyDifferent is null until an order loads. After that it is true only when calculateTotal's currency differs from the order's currentCurrencyCode. The hub enables Next from this value in AncillaryServicesViewModel.observeCurrency. So with plans in the same currency, the value is false and Next stays off. That is backwards for the normal flow. I'll make it true when hasPayableItems() holds and the totals' currency equals the current one. That also keeps Next off when there is nothing to pay. I keep the property and its null-before-load contract instead of renaming it and reworking the observer, which keeps the change small. The name now reads oddly, so the KDoc has to spell out what true means. Other readers of isCurrencyDifferent still need a look in case they relied on the old meaning.

WifiScreenTest currently reaches the confirmation through the hub's Details link and waits for the detail title before checking the plans and their total. That path never exercises Next. The test should tap the Next step button instead and wait for the go-to-payment button. It should still find FULL, TWD 450, 1 H, TWD 200 and 650. It should also assert that p.faint() returns an empty list, so that no control on that screen looks disabled. That check probably depends on real rendering of alpha, so the test class needs Robolectric's native graphics mode.